In the prefetch manager's loop over the request hook map, the map entry variable is called `next`. That name reads like the iterator method, not like a key/value entry. It should get a descriptive name so the filtering of MSI hooks is easier to follow. Behaviour must not change.

The loop walks `requestHookmap` with an explicit iterator. Each entry is held in a local named `next`, and the code then calls `next.getKey()` and `next.getValue()`. Keys that don't start with "MSI." are removed through `iterator.remove()`. For the rest, an empty `node.name` falls back to the key with "MSI." stripped. Calling an entry `next` sits awkwardly beside `iterator.next()` and hides what the value is. I'll rename it to `entry`. That matches its type, `Map.Entry<String, MRNApiHookNode>`, and lines up with the descriptive renames going in elsewhere, such as `configBundleName` and `removedChild`.

This is a pure rename of a local. I keep the explicit iterator and don't switch to a for-each or `removeIf`, because the removal depends on `iterator.remove()` during traversal, and restructuring that would risk changing behaviour. Only the declaration and its two uses change, and nothing outside the loop refers to the local. No new test is needed. Existing behaviour, where non-MSI keys are dropped and an empty name is defaulted, should keep passing.